On the home screen, rows in today's route panel show stale state from other clients when the list scrolls and rows are reused. A client visited today keeps its ticked box, its last-visit date and its colours after the row is reused for a different client. A route entry whose client has been deleted can pass its hidden checkbox and warning colour on to a healthy client. Each row should show only its own client's checkbox state, text colour and last-visit date, whatever that row showed before. Otherwise salespeople misread who they have already visited.

The route panel on the home fragment is a RecyclerView fed by `ClientesAdapter`. Its holder, `ClienteViewHolder`, exposes `name`, `address`, `lastVisit` and `checkBox`. The adapter knows which clients were visited today through `checkedIds`, and it probably binds each row from the Rutero record in `clientes`. Judging by the symptom, the bind sets state only on the branches that need it. A visited client gets its box ticked and its last-visit date filled. A route entry with no `ClientePointer` gets its checkbox hidden and its name recoloured. An ordinary row then leaves those properties as the previous occupant left them. That is the classic RecyclerView reuse bug, and it stays hidden until the list is long enough to recycle holders.

The fix is to make the bind total. Every property that any branch touches has to be assigned on every bind: checkbox visibility and checked state, name and address text colour, and the last-visit text. The deleted-client branch should clear the last-visit text to an empty string and hide the box. Normal rows should show the box, set its checked state from `checkedIds`, and restore the default colours. I want to capture those defaults from the inflated view rather than hardcode a colour, since the layout owns the normal colour. One alternative is to reset everything in `onViewRecycled`, but then correctness depends on the recycler calling it, and it does not cover a direct rebind. Assigning in `onBindViewHolder` is simpler and is also what the test exercises.

A few edge cases matter. A deleted client has no pointer at all, so the bind must not dereference it, and it must not look up `Ultima_Visita` on a null object. Setting the checked state while a checked-change listener is attached could fire side effects, so if such a listener exists I need to set or clear it in the right order. That still needs a look.

The test sets up three route entries: a visited client with `Ultima_Visita` set and a Gestion for today, a plain client, and an entry whose client is gone. It waits until the adapter reports three items and one checked id. Then it creates one holder by hand and binds it in sequence: visited, deleted, plain. After each bind it asserts the row's own state. The visited row is ticked and shows "02-01-2026". The deleted row has its box gone, an empty date and a non-default name colour. The plain row shows its box unticked and has the default name and address colours. Binding in that order pushes every kind of leftover state into the next row.

The client list adapter has the same reuse problem with its status circle and photo count, so it is worth giving it the same treatment.